In the welcome guide, tapping "Next" on the first screen a second time while it is still sliding out builds the next page twice. The second page ends up with duplicated content. A quick double tap should advance the guide only once. The test for this flow should use real taps rather than clicks, and it should fail if the page gets built twice.

In NewWelcome, pressing button1 on the first screen starts the slide-out. Its handler hides secondLayout and starts a timer, and when the timer fires the second page's children are added. Nothing stops the button from taking another tap before the first screen is gone. A second tap therefore starts a second timer, and the page is populated twice. The simplest cure is to disable the next button in that same handler, next to where secondLayout is hidden. A disabled view ignores touches, so the duplicate never reaches the timer. A flag checked inside the handler would also work, but disabling the button says the same thing with no extra state. I should still check whether the button is re-enabled or reused later on.

The existing HelpTest drives the guide with performClick. That calls the listener even on a disabled view, so it cannot show the fix. I'll add a small tap helper that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, which a disabled view ignores the way it would a finger. The test taps twice, settles, and checks that firstlayout is GONE. It then asserts that secondlayout holds 8 children, the count for the first page built once. After that the existing checks for "Next" and "Fullscreen Images" continue as before.